When a file is split into parts and the number of units does not divide evenly by the number of parts, the last part comes out wrong. The file for that part number is written twice: once inside the splitting loop, then again afterwards with only what came after that first write. Units are probably lost. The last part should hold every remaining unit, written once, so splitting and rejoining gives back the whole file.

The loop writes a part whenever the index `i` is above zero and a multiple of `size`. It never checks how many parts are already written. With 10 units and 3 parts, `size` is 3. Parts 1 and 2 are written at indices 3 and 6, but index 9 fires the condition again, this time for part 3. After the loop, the code writes `partDoc` again under `buildName(fileName, parts)`, which overwrites that file. The existing comment says this second write adds the leftover units. But the in-loop write probably starts a fresh `partDoc`, so the final file likely holds only unit 9, and units 6 to 8 are gone.

My fix is to add `part < parts` to the write condition. Then the loop only writes the first `parts - 1` files, and the single write after the loop produces the last part with everything that remains. When units divide evenly, `i` never reaches `size * parts` inside the loop, so that case should behave as before. I also need to correct both comments so they describe the real behaviour. A test should split 10 units into 3 parts and check that the parts hold 3, 3 and 4 units. It should also check that no part numbered beyond `parts` is created and that an even split is unchanged.